SectionContentLambda only accepts a G2.c_2 for its third argument. Callers holding other kinds of function object, such as cached function references, cannot pass them in without awkward casts. The constructor should accept any Kotlin function value so the analysis section content can be built from whatever callback callers already hold.

Right now SectionContentLambda stores its third argument in a field typed as G2.c_2, and the constructor requires that exact type. In the calculator content, cached callbacks are being retyped from T2.g_2 to FunctionReferenceImpl before being cast to S2 interfaces. That suggests the function objects flowing around no longer fit narrow wrapper types. Pinning SectionContentLambda to G2.c_2 forces every caller into the same hierarchy. I'll widen both the field and the constructor parameter to kotlin.Function, the common supertype, instead of adding more overloads or casts at call sites.

Widening means each kind branch that invokes `third` probably needs an explicit cast back to the arity it expects, such as a one- or two-argument function. I need to check every use site of `third` inside the class, and every constructor caller, so nothing relies on the old static type. A test should build the lambda for each kind with a real function reference and confirm that invoking it calls the callback with the expected arguments.